Our rules tests check that a shot bubble merges with its lane and bursts for points, but they say nothing about the high-score side of that burst. They also never cover the bonus bubbles. Each bonus kind is meant to switch on its own effect when caught, and that effect is meant to switch off again once its time runs out. None of this is pinned down today, so a regression in record tracking or in any single bonus could ship unnoticed. We want tests for both.

The existing merge-and-burst test starts a round, fires a shot into a matching lane and checks that a bubble of 3 yields 40 in pendingScore. It stops there. The one-shot record table, GameScreen.scoresMR, is never checked. I'll seed its top entry with 30 before the shot. Afterwards I assert that the entry becomes 40 under GameScreen.playerName and that field.newRecordFlag is set. A seed below the burst value makes sure the test sees a replacement and not just an empty slot being filled.

For bonuses, the GameModes test only catches whatever bonus happens to spawn. I want every kind from 3 to 10 covered on purpose. For each kind I start a round and place a locked bubble just above the cannon. I set its frameIndex to the kind and hold the fire key through keyMask. Then I step frames until the bubble is gone.

A small helper maps each kind to its observable flag: the score multiplier being 2, aimMode, randomLaneActive, slowAttackActive, reverseControls, flipActive and puffsActive. Kind 10 is the hold effect with holdMode 2. Kind 10 begins in a different mode than the others, and I'm not yet sure its key mask needs to differ; that still needs a look. After catching, the effect and attackActive must both be true. After about ninety more frames the effect, attackActive and any holdMode must all be cleared. The tests must prove the effect stops, not just that it starts.